The change-password view model uses names that no longer fit its bottom sheet. The fragment writes the parcelable form data to `formState` and calls back on editor actions, but the view model still exposes `changePassword` and `onAction` and emits a project-specific empty marker. These should be aligned so the screen compiles and submits the form again.

Today `ChangePasswordVM` holds the parcelled form data in a public field called `changePassword`. It also overrides `onAction(int)`, which sets `isLoading` to true, pushes `EmptyValue.INSTANCE` into `actionSubject`, and returns true. The fragment is being reworked. It now assigns `viewModel.formState` from the "EXTRA_DATA" argument in `onCreate`, so the field has to be named `formState`. The callback should be `onEditorAction`, which matches the keyboard editor-action it really handles. I also want `actionSubject` to carry `kotlin.Unit`, the standard signal value, instead of the `common.EmptyValue` import, which then goes away.

The behaviour stays the same: loading still turns on and the action still returns true. What I still need to look at is the interface that declares the overridden method. It probably has to be renamed to `onEditorAction` as well. Also, every subscriber of `actionSubject` must accept `Unit` as its element type. A test should check that an editor action sets `isLoading` to true, emits exactly one value on `actionSubject`, and returns true.